The binding classes are named against the data-binding convention. The convention derives the name from the layout file, so fragment_home should give FragmentHomeBinding, and fragment_color_list should give FragmentColorListBinding. Today the classes are HomeFragmentBinding and ColorListFragmentBinding. The binding names should match their layouts, so that inflating each layout yields its expected binding class. The Home, Favorites and History fragments should keep working as before.

HomeFragment holds its binding as a HomeFragmentBinding. In onCreateView it reads HomeFragmentBinding.LAYOUT_ID, then casts the result of DataBindingUtil.inflate for R.layout.fragment_home to that type. Favorites and History do the same with ColorListFragmentBinding for R.layout.fragment_color_list. The names put "Fragment" after the screen name instead of mirroring the layout file name. That convention is also how a mapper resolves a layout to a class. So I'm renaming the bindings to FragmentHomeBinding and FragmentColorListBinding. Keeping the old names as aliases would only leave two names for the same layout.

In this file, only the import, the field type and the three references in onCreateView change. The inflate call, the layout id and the getRoot handling stay as they are. The two fragments that share fragment_color_list need the matching rename. The mapper that returns a binding per layout probably needs a look too, so that it constructs the renamed classes. A test should inflate each layout, including fragment_home and fragment_color_list, and assert several things. The result should be an instance of the expected binding class, and every public View field should be non-null. DataBindingUtil.getBinding on the root should return the same binding. A root whose tag does not match the layout should be rejected.